The splash-screen update check treats the in-app update lookup result as an `AuthResult` from an unclear `appupdate` package and reads an `availability` field. It should handle the result as the Play Core app update information, so the suggested or forced update prompt still appears.

Today the success branch in `ShareTask` that serves `SplashActivity` casts the result to `appupdate.AuthResult` and compares its `availability` field with 2. Only then does it consult `BelsatroUpdatePolicy` for "suggested" or "forced" and build the update intent. The name is misleading: the object here is the Play Core `AppUpdateInfo`, not an authentication result. Meanwhile, Firebase's real `AuthResult` is being wired into `ProviderTaskListener` elsewhere, and the confusing local type gets in the way. The fix is to cast to `com.google.android.play.core.appupdate.AppUpdateInfo` and call `updateAvailability()`, still comparing with 2. I keep the local variable name, since renaming it adds churn for no gain.

The rest of the branch stays as it is: the policy check, the intent built through `ContentClickListener`, and, per the comment, running the future and scheduling the splash end on every path. Other users of the old `appupdate.AuthResult` probably need the same treatment. A test should check two things. Availability 2 with a "suggested" or "forced" policy builds the intent. Any other availability or policy skips it but still ends the splash.